The task queue contract uses generic names (pause, resume, retry, prefetch, getPending, getRunning and so on) that do not say what they do in file sync. Callers read wrongly: "pause" actually queues downloads. The interface and the file-backed queue should share clear, sync-specific names.

Right now TaskQueue uses generic job-queue verbs, but FilesSyncManager uses them for file-sync work. enqueueFilesForDownload calls pause, enqueueFilesForUpload calls prefetch, discardFiles calls resume, removeFilesFromTasks calls retry, and the delete completions call cancelAll and addAll. FileTaskQueue already thinks in terms of uploads, downloads and remote and local deletions, yet its names (getUploads, isEmpty, removeFile) and its plain List<String> parameters do not match the contract. Guessing which generic verb stands for which action is the real problem, so I am renaming the contract itself rather than adding an adapter layer. The methods become addUploads, addDownloads, addRemoteDeletions, addLocalDeletions, completeFiles, removeFiles, getFilesToUpload, getFilesToDownload, getRemoteFilesToDelete, getLocalFilesToDelete, removeAllTasks, and the two single-file removals. isIdle keeps its name.

FileTaskQueue then has to take List<? extends String>. The dao's deleteByIds probably wants a List<String>, so I will copy the list before handing it over. isIdle should keep counting tasks of every type, not just uploads or downloads. completeFiles and removeFiles both only delete rows. Tests should check that each manager entry point reaches the intended queue operation and that isIdle reports true only when no tasks of any type remain. Other TaskQueue implementations, and the method that removes a file from the upload list, still need a look.